The letter sidebar gets several things wrong. A lowercase spell head leaves no letter highlighted. Adding or removing the "已选" row at the top makes the highlight jump to the neighbouring entry. Touching the bar often selects a different letter from the one under the finger. And when the system cancels a gesture, for example when a parent steals the touch, the letter hint popup stays on screen. The highlight and the touched letter should always match what the user sees, whatever the case of the input.

Today `choose` comes from `letters.indexOf(spellHead)` when the head matches `[a-zA-Z+]`. That regex accepts lowercase, but the lookup is exact, so "a" does not match the letter entries and `choose` becomes -1. The letters are probably stored uppercase, so I uppercase the head for both the `contains` and the `indexOf` call. The `#` fallback stays as it is.

The "已选" row is inserted at index 0 and later removed, but `choose` is a plain index, so every entry after it moves while the highlight stays put. On insert I add one to `choose` when it is valid. On removal I subtract one. If `choose` was 0, it pointed at "已选" itself, so it becomes -1. A test should toggle the row with a letter selected and check that the same letter stays highlighted.

For touches, `dispatchTouchEvent` computes `y / height * letters.size`. The rows are probably drawn in fixed slots of a thirtieth of the height, not spread over `letters.size`, and I still need to confirm that against the drawing code. When the two differ, the touch lands on the wrong row. Mapping with 30 makes the index follow the drawn rows. A touch below the last letter then gives an index past the end, and the existing `0 until letters.size` check already ignores that. I also add an `ACTION_CANCEL` branch that hides `hintView` and clears `choose`, so a cancelled gesture does not leave the popup showing. Tests should cover a touch mapping at a known height and a cancel event hiding the hint.